The tile adapters hold their ImageLoader in a field and constructor parameter called cacheManager. The name suggests a cache manager, not a poster loader, and that misleads anyone reading or changing the adapters. The name should say what the object actually is. Behaviour stays the same.

In TileAdapter, the constructor takes an ImageLoader named cacheManager and stores it in a private field of the same name. The only use in the lines I'm touching is passing it to tile.loadPoster with the poster URL. The type and its single use are about loading images, so the name is a leftover that makes the class harder to read. I'll rename the field and the constructor parameter to imageLoader and update the assignment and the loadPoster call. I'll leave the ImageLoader type itself and the call order alone.

SeriesTileAdapter and EpisodeAdapter use the same misleading name for the same type, so I'll rename them in the same pass to keep the adapters consistent. Callers pass the argument by position, so Java call sites don't change. Other references to cacheManager elsewhere in the project probably still need a look. No behaviour changes, so existing tests should just keep passing. A compile check is the main thing to confirm.